The generated XmlBeans type implementations build their live list views by constructing JavaListXmlObject as a raw type. The compiler emits raw-type and unchecked warnings for this across many files, and the lists lose their element typing. Those list constructions should compile cleanly and keep the element type.

Each generated `get...List` accessor takes the monitor, calls `check_orphaned()`, and returns a JavaListXmlObject wired to five method references: the array getter and setter, insertNew, remove and sizeOf. The object is created without type arguments, so it is a raw type. When it is returned as a typed list, the compiler flags an unchecked conversion, and the references are not checked against a concrete element type. JavaListXmlObject is probably generic in its element type. The fix is the diamond operator, which lets the compiler infer the element type from the method references and the return type.

That is better than adding an explicit type argument at each site, which repeats the element interface name. It is also better than suppressing the warning, which only hides it. Behaviour stays the same: the list remains a live view that calls back into the accessors, and the locking comments remain accurate. The same edit applies to every generated Impl that builds these lists, and probably to the code generator's template too, so newly generated code does not bring the raw type back. A compile run with -Xlint:rawtypes,unchecked, producing no warnings at these sites, is the main check. The existing list behaviour tests should still pass unchanged.